Across the native Android UI, layout parameters are written with bare numbers like -1 and -2 for width and height. These are hard to read and easy to mix up. The sizes should be expressed with the named match-parent and wrap-content values instead, with no change in how anything looks.

In SceneShortcutsUi, each scene row adds its "add to desktop" button with a LinearLayout.LayoutParams whose width is the literal -1 and whose height is activity.dp(48). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT, so nothing is broken at runtime. The trouble is readability: a reader has to remember the sentinel values, and it is easy to type -2 where -1 was meant. The same pattern shows up in DeviceDetail, NativeActivity, MembersUi and DeviceConnectionUi, so I'm doing this as one sweep rather than fixing a single file.

I'm using the ViewGroup.LayoutParams constants directly rather than adding helper factories. That keeps each call site recognisable and needs only a ViewGroup import where one is missing. This file doesn't import it yet, so I add it. Zero widths in weighted params and dp heights stay exactly as they are. Behaviour is identical, so the useful check is that layouts render the same. Beyond that, I'll grep for any remaining bare -1 or -2 arguments to LayoutParams in the other touched files.